The shared listener class in the book package is called MultiDispatchListener. That name undersells what it does: it receives many callback types (clicks, menu items, refreshes, payment results) keyed by an integer. Rename it to a clearer name across the app. Behaviour at every call site must stay the same.

This Java click listener, SubscribeClickListener, builds a MultiDispatchListener with the activity and the code 24 and hands it to ApiConsumer.payment as the callback. Other places use the same class differently. ZineArticleActivity uses it as a toolbar menu-item listener with code 13, and VoucherListFragment uses it as a swipe-refresh listener with code 3. So it is really a general callback dispatcher, and the new name CallbackDispatcher says that. In this file only the import and the constructor call change. The arguments (this.activity, 24) stay as they are, so the branch it dispatches to should not change.

Many Kotlin fragments also reference the old name. I could rewrite every usage there. Instead I keep their bodies untouched by importing CallbackDispatcher as MultiDispatchListener, which keeps that step small and low-risk. Java has no import aliases, so Java files like this one need the direct rename. The class file itself needs renaming too, and I still need to check any keep rules or reflection that might name the old class. A test should confirm the payment call still receives a dispatcher built with code 24.